The water-quality analysis page does not work yet. Its view model asks the data module for the station's elements, report charts, device details, pre-alarm breakdown and cycle chart, but the data module offers none of these for water quality. The page should load like the other monitoring pages (fishery, weather and so on). It should show the device name and the selected element, and chart daily, monthly and last-30-days reports. The week and month views should chart the cycle by day, and the year view should chart this year's statistics. Field staff need this to read water-quality stations.

The data module already covers fishery in a compact pattern. It has one-line element, device and pre-alarm calls that wrap a `hashMapOf` of `deviceSn`, plus a report call that picks an endpoint by chart type. The water-quality view model already calls `getShuiZhiElement`, `countOfShuiZhi`, `getShuiZhiDevice`, `getShuiZhiPreAlarm` and `getShuiZhiCycle` with the same shapes as the fishery calls. So the missing piece is the module and its interface, plus the API endpoints behind them.

I could point water quality at the fishery report endpoints, but those live under the combined `app/shuizhiyuye/stat/...` paths. Water quality gets its own `app/shuizhi/stat/` date, month and thirty-days reports, so I declare those three in `IDataApi`. I also need to check that the element, device, pre-alarm and the two cycle API methods exist, and declare any that are missing. `countOfShuiZhi` follows the same rule as the interface comment: type 3 adds `month`, type 5 sends only `deviceSn` and `element`, and every other type adds `date`. The month and day branches mutate the shared map with `apply` before passing it, which is fine because the map is built fresh per call.

The cycle call is the one with its own rule. Week (2) and month (3) go to the by-day statistics with a `timeRange`. Year (4) goes to a separate this-year endpoint with no range at all, because a range makes no sense there. The result is a `ShuiZhiCycleBean`, so both the module and `IDataModule` import it. Any unexpected `time` value falls through to the by-day call with that range. That matches how pre-alarm simply forwards its `time`.

For tests, the shared analysis test should gain the water-quality page, expecting "水质监测点1" and "溶解氧" to appear. A separate test should pin down that the cycle chart layout, `layout_line_cycle`, is headed with the device's kind and filled. It should also check that choosing the year asks for this year's statistics, not the ranged by-day endpoint.